Toast calls across the activities pass a bare 17 as the gravity argument to ToastUtile.CONTENTToast. A reader has to know that 17 means "centered." The calls should use the named Android gravity constant instead, so the intent is obvious and the code is easier to maintain. Toast behaviour must not change.

In ProductDetailsActivity, two collection callbacks show collectionBean.getMessage() through ToastUtile.CONTENTToast with a literal 17 when the message is not "当前用户没有登陆". Otherwise they call Configs.setLoge. The literal 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the fix is to pass Gravity.CENTER and import android.view.Gravity. The integer stays the same, so runtime behaviour is unchanged. I could change CONTENTToast to take no gravity argument, or give it a centered default. I'd rather keep the signature, probably because other callers pass other gravities, and just name the constant at each call site.

The same literal appears in SpecialtyDetailsActivity, LogeActivity and ImproveDataActivity, so I'll update those too and add the import wherever it's missing. I still need to check LogeActivity's existing imports. I'll also search the project for any remaining CONTENTToast(..., 17) calls. No new test is needed. A quick check that the toasts still appear centered is enough, along with a successful compile.